HighlightLayout uses a background drawable named after clipping, with a setter named setClipPath. That drawable is being reworked into a path-mask drawable with a renamed path setter. The layout needs to follow that change so that the highlight cut-out still draws and the code still builds.

Right now HighlightLayout builds its background in init by wrapping the existing background in a ClipPathDrawable and setting it. When a clip path has been computed and is non-null, it passes the path on through setClipPath. The drawable in the basic package is being replaced by PathMaskDrawable, whose path setter is called setPath. The "Clip" naming no longer says what the drawable does, because it now masks the highlighted region rather than clipping the canvas. HighlightLayout therefore has to move to the new type and the new setter name. Otherwise it will not compile.

I am keeping the change mechanical. The public background field changes type. init still wraps getBackground(), and the null check on clipPath stays as it is. I am leaving the local variable named clipPath to keep the change small. Any other callers of the old drawable, or code that reads the public background field, probably need the same update and are worth a look. A test should check that after a target is set, the background is a PathMaskDrawable and it receives the computed path.